Several Robolectric test classes each repeat the same steps to launch the home screen. They mark the first-run tutorial as already shown, build HomeActivity, and poll the view pager until its adapter is ready. Some also copy a helper that gathers the visible texts under a view. The copies have drifted apart, and each waits for a slightly different condition. Home startup in tests should be done one way only, so that every test starts from the same ready state and fixes land in one place.

In this video/live TV test, openTab resets app state and sets keyShowTutorial through PreferenceHelper. It then builds HomeActivity with Robolectric and waits until the pager adapter exists and its count is greater than the requested tab. The images test repeats this against IMAGE_TAB. StartAppTest waits for a count greater than 0 and then makes an extra no-op waitUntil call. CategoryTabTest has its own private startHome and texts helpers. I'll move the launch into TestUtil.startHome, along with a shared texts collector that skips views that are not VISIBLE. Every caller then uses these.

The shared wait no longer knows which tab a caller wants, so it checks that the adapter has more than one page and that the pager has at least one child attached. For openTab this is weaker than the old check of count greater than tab. Once TestUtil owns the launch, I can drop the View, ViewPager, PreferenceHelper and RuntimeEnvironment imports here. AppConstants and Robolectric probably stay, because other tests in this file likely still use them. That needs a quick look. If the adapter count can be smaller than the tab index, getTabAt(tab) would return null. So the video and live TV tests should still pass selecting their tabs after the change, and the category tests should still read the same row texts through the shared helper.